The screen-lock setup dialog does not close when the user taps outside it. It also draws a shadow and status-bar backdrop over the screen. It should close on an outside tap or once an action completes. It should also stop covering the screen with a dimmed layer, so that it matches the other view-mode popups.

Right now showSetScreenLockDialog builds the XPopup in view mode with hasShadowBg set to TRUE and dismissOnBackPressed set to TRUE. It also uses enableDrag(false) and atView(null), and it never sets dismissOnTouchOutside or autoDismiss. Because the shadow is on and outside touches are not configured for dismissal, the dialog tends to stick around and put a backdrop behind it. I'm rebuilding the builder chain. I keep isViewMode, isDestroyOnDismiss and the transparent shadowBgColor. I add hasStatusBar(false), dismissOnTouchOutside(TRUE) and autoDismiss(TRUE). I pass null to dismissOnBackPressed so it falls back to the library default rather than forcing a value. I drop hasShadowBg, enableDrag and atView, so the library defaults apply to those as well.

The TelriBexLayout popup is getting a similar cleanup, with hasShadowBg turned off there. I'm tuning the builders per call site rather than adding a shared helper. The onDismiss callback still has to fire the same way on an outside tap as it does on a programmatic dismiss. A test should check that an outside tap dismisses the popup, that the popup is destroyed, and that the result callback receives it.